Sharing a workout history image sends the share intent with the wrong data or type. The receiving app may not get the image's MIME type alongside the content URI, so the photo may fail to open or show up in the share sheet. Both the content URI and the type should arrive correctly.

The share intent is built with ShareCompat and given the stream. Then it calls setData(uriForImg), adds FLAG_GRANT_READ_URI_PERMISSION, and calls setType(mime) last. The comment says setType goes after setData because setData clears the type. That is only half the story: Intent.setType also clears the data. So the final intent carries the MIME type but no data URI. The read grant added for that URI then has nothing in the data field to attach to, apart from whatever the stream clip carries. Changing the order cannot fix this, because whichever setter runs last wipes the other.

The fix is to set both at once with setDataAndType(uriForImg, mime) and keep the read-permission flag. I will also correct the comment so nobody reintroduces the two separate calls. The stream extra set through ShareCompat stays as it is. A test should start the share and check the started intent: its data equals uriForImg, its type equals mime, and the read-grant flag is set.